Relationship and lookup methods across the generated model classes (Product, Choice, ChoiceGroup, MenuDisplayItem, BasketItem and others) build their SQL filters by passing a bare integer 1 as the comparison operator. A reader cannot tell from the call that 1 means equality. A mistyped number would still compile and quietly produce the wrong query. Every equality filter in these accessors should name its comparison explicitly through the typed operator in com.obtavo.sql, so that the intent shows at each call site and the compiler rejects invalid operators. Which rows each lookup returns must not change.

Today every generated accessor in Product builds its query the same way. There are six cached reverse-relationship getters, such as getProduct_Portions and getProduct_BasketItems, and two uncached forward lookups, getDefaultCourse and getDivision. Each one calls filter on a finder from the accessor with new Filter(column, 1, value). The cached getters take their finder from Accessor.getCurrent() and keep the result in a field the first time they run. The forward lookups go through getAccessor() and return getFirst(). In all eight the 1 is meant to be "equals", and nothing at the call site says so.

The underlying problem is that Filter takes a raw int for the operator. Nothing ties the literal to a meaning, and nothing stops a caller from passing a value Filter does not understand. Choice, ChoiceGroup, MenuDisplayItem and BasketItem repeat the same pattern, so the magic number is spread across the model layer.

I want to pass Operator.Equal from com.obtavo.sql instead of 1. One option is a local named int constant in each class. That would make the reading clearer but would still let any int through, and it would scatter duplicate definitions. Another is a dedicated equality factory on Filter. That would leave the other operators as loose ints. A single Operator type that Filter accepts covers every comparison at once and lets the compiler check the argument. So Filter needs a constructor or overload taking Operator, and it must map Operator.Equal to exactly what 1 produced before. I still need to look at Filter and SqlHelper to confirm how the operator turns into SQL. I also need to check whether the int constructor should stay for now or go, since other callers may still use it.

The change is otherwise mechanical. Column names, the values passed (getId(), getDefaultCourseId(), getDivisionId()), the lazy caching, and the choice between Accessor.getCurrent() and getAccessor() all stay as they are. The cached finders still capture getId() at first use, so an id changed later does not refresh them. That behaviour is untouched here, and I'm not trying to fix it in this pass. The one edge case is whether Operator.Equal renders identically to the old code 1, including for null or zero ids. If the enum maps to a different SQL fragment, every relationship in the app would shift at once.

Each file needs the com.obtavo.sql.Operator import added next to the existing Filter import. The same swap goes into Choice, ChoiceGroup, MenuDisplayItem, BasketItem and the other generated models that build these filters. If a code generator emits these classes, its template should probably change too, or the next regeneration will bring the literal back. I'll search the project for remaining new Filter calls with a numeric second argument to catch any I missed.

For tests, I want a Filter built with Operator.Equal to produce the same where clause and bound arguments as the old integer form. I also want a model-level check that getProduct_Portions returns only portions with the matching product_id, and that getDivision returns the division whose productDivision_id matches getDivisionId(). Those would show that the rename really changes no behaviour. A further case should confirm that the other operators in Operator map to their intended SQL comparisons.